The punch clock confirmation dialog can only close itself after its timed delay. A user who wants to close it sooner has no way to do so. When a finished shift's confirmation is closed, the app should also count that as a punch-out for app feedback, so the rating prompt can appear at the right moment.

Right now ConfirmationDialogViewModel starts a dismissJob as soon as it is created. The job waits for dismissDelay and then emits on eventFlow, and that emission is the only way the dialog closes. The view model already has registerFeedbackTriggerEventUseCase and promptRatingDialogUseCase injected, but nothing here calls them, so the punch-out success never feeds the feedback system from this dialog. I'll add a dismiss entry point that takes the ConfirmationType. It cancels dismissJob first, so the delayed emission cannot fire a second dismiss event after the user has closed the dialog. Only when the type is PunchOutSuccess does it register FeedbackTrigger.PunchedOut, with a callback that shows the rating dialog using the Overview and PunchClockWidget navigation path. After that it emits on eventFlow. I'm keying this on the type and not running it on every close, because other confirmations such as punch-in shouldn't count toward feedback.

The callers in the punch clock widget UI need to pass the confirmation type when the dialog is closed. Tests should check three things. Dismissing early emits exactly once, with no later emission from the cancelled job. Only PunchOutSuccess registers the trigger. The rating dialog gets the expected navigation path.